The ad callback contract is being reworked so that failures are no longer reported through a separate failure hook. The photo filter screen still overrides that hook and must follow the new contract. Its binding comment should also match the wording used on the other screens.

Right now `initInterstitialAd` builds an `AdLoader` with an `AdCallback` that overrides `onAdFailed` to call `reloadAfterAd()`. It also relies on `onAdShow` to hide the loading indicator. With the failure hook leaving the callback contract, that override no longer fits. The other ad screens are being moved off it too: the home fragment stops routing failure into `onAdClose`, and the generating activity moves its processing into `onAdLoaded`. Here I replace the failure override with an empty `onAdLoaded`, probably because the reworked callback requires that member. I keep the filter screen's own reaction in the remaining callbacks.

One thing still needs a look. Something else has to reach `reloadAfterAd()` when an ad never shows, or the loading indicator can stay up. I should check whether `onAdClose` or the loader itself covers that path. I also align the binding comment with the other activities. A test should confirm that the filter screen reloads after the interstitial closes and that it does not hang when no ad is available.